Several test helpers, among them WalletSession, CarSession and the order tests, each build their own request-and-wait code, and some borrow OrderSession's Answer type and login. The shared "log in a test user, send a request, wait for the reply" setup should live in one neutral place that every feature's tests can use. Then wallet and car tests stop depending on order-test internals, and the copies stop drifting apart.

Right now WalletSession's request path builds an OrderSession.Answer<String>, makes a RequestExecutor on VehicleApp.getInstance(), turns off the progress dialog, executes, and awaits the answer. CarSession has its own private call helper that does almost the same thing but never calls setShowProgress(false). So the helpers already differ in small ways, and both reach into the order package for Answer and logIn, which has nothing to do with wallets or cars.

I'm moving signUp, logIn, logOut, call and Answer into a LejiaSession class in com.ralsarex.lejia. WalletSession then only sets the URL, method and params and returns LejiaSession.call(request). The shared call keeps setShowProgress(false), so wallet requests behave as before. Its imports lose RequestExecutor, VehicleApp and OrderSession. CarSession switches to LejiaSession.call and LejiaSession.logIn, and the order tests to LejiaSession.Answer and LejiaSession.logIn. Existing wallet tests should still pass unchanged, and Answer.await should still fail when a request returns an error.